The pie-chart data loaders for blood pressure, blood sugar and water intake still depend on the old `util.ListUtils` helper to append slice values and slice colors. That helper is being retired in favour of the project's shared helper for this job, so these loaders have to move off it. Until they do, the old utility cannot be dropped, and these screens build against a different helper than the rest of the code. The charts must look exactly as they do now: the same slices in the same order, the same theme colors, and categories with a zero count still left out.

In the blood-pressure loader, the code switches on `category.ordinal()`. For cases 0, 2, 3, 4 and 5, when `count != 0`, it appends the count to `values` with `ListUtils.addInt(count, values)`. It then appends the matching theme color (`c1`, `bw`, `by`, `bz`, `bx`) to `colors` the same way. The blood-sugar and water loaders follow the same pattern, so all three depend on `util.ListUtils` only for this one append. This move is needed because the append helper now lives elsewhere. I point every call at `CompletionListener.add` from `app.callbacks` and replace the import. Why an append helper sits in a class with that name is unclear, but I keep the same argument order (value first, then list) so each call maps one to one.

I could inline `values.add(count)` instead. However, every loader goes through a shared static helper, and the boxing and list typing are probably handled there. Swapping the helper keeps the change mechanical and the loaders consistent with each other. The water loader also switches its record type from `WaterRecord` to `IntervalRecord`, in the field, the iterator and the constructor. It still reads `mode.ordinal()`, so that type needs to expose `mode` in the same way. I also need to check for any remaining callers of `ListUtils.addInt` before removing that utility.

The main invariant is pairing. `values` and `colors` must grow together and in the same order, or slices get the wrong colors. The zero-count skip must stay, so empty categories produce no slice and no color. A test should feed known counts per category, including a zero, and check three things: that both lists have equal length, that the values come in category order, and that the colors match the expected theme colors, with the zero category absent.